The caller preview screen's view setup carries clutter that makes it harder to read. The thumbnail view is held in a field named `pendant`, which says nothing about what it shows. Each `findViewById` result is wrapped in a cast that is no longer needed. A progress bar is looked up and then never used. The comments describe that dead lookup and talk about casts passing.

I want the fields and lookups to read plainly, with the thumbnail field named for what it is. The screen must behave exactly as before. The instrumentation test should keep asserting that both images end up with a drawable.

Right now `initViews` in ActivityCallerPreview casts every `findViewById` result explicitly. It stores the small thumbnail (id `back_img`) in a field called `pendant`. It also fetches `contentLoadingProgressBar` into a local, `cntlBarAction`, that nothing reads. The class doc already says a thumbnail goes into `pendant`, and the layout doc lists `contentLoadingProgressBar` among the ids initViews looks up. The comment on `initViews` claims the casts pass on null. All of that is noise, and the name `pendant` hides the field's purpose. Its one real use is the Glide thumbnail load near the bottom of the class.

I'll rename the field to `thumbnailImage`. The other option would be to leave the name and add a comment, but a field that the instrumentation test reads directly should carry a name that documents itself. I'll also drop the casts. The assignment target's type drives the generic `findViewById`, so the result is the same. If a view of another type carries the id, it still throws `ClassCastException`, only at the assignment rather than at an explicit cast. I'll delete the unused progress-bar lookup and its `ContentLoadingProgressBar` import. The view stays in the layout; nothing here hides or shows it. I'll also update the three comments, so they no longer mention the progress bar, the name `pendant`, or casts passing.

Edge cases hardly move. A missing id still yields null, and the first use of the field fails, as the updated comment says. The thumbnail load still has no listener and still doesn't hide `downloadingLayout`. Only the success callback in `loadImage` does that.

Beyond this file, the same cast removal belongs in ActivityCallerM's `initViews` for `callControlView`, with its comments reworded the same way. StartTest reads `preview.pendant`, so it has to switch to `thumbnailImage`. I should search the project for any other reference to `pendant` before renaming. The test should still pin down that the downloading layout goes GONE, that both the preview and thumbnail images have drawables, and that confirm saves the chosen resource to the settings.